The overlay API names are misleading. Dialogs such as the silver reward panel are drawn over the scene using calls named pushScreen, removeEffect and popScreen, but nothing in these calls switches screens or has anything to do with effects. Overlays should be added and removed through one consistently named pair of calls, so that each call site says what it actually does.

Right now SilverReward builds a PagedTextPanel, shows it, and registers it with Screen.pushScreen. When a confirm key is pressed, it removes the panel through the game screen's removeEffect. Elsewhere, MapScene takes overlays off with Screen.popScreen. MainCanvas stores all of these in a Vector called effects and paints each visible Widget from it every frame. So there is a single widget list behind three names that suggest three different things, and anyone reading the code has to trace it to see that they are the same operation.

I'm renaming these to addWidget and removeWidget, and the canvas field to widgets. I'm not adding new aliases next to the old names, because that would keep the confusion alive. Behaviour stays the same, and the dialog is still followed by done = true and requestRender. The same swap has to happen in RoleDialogItem, StageTransition, MapScene and any other caller, and the definitions in Screen and MainCanvas need renaming to match. A test should check that the dialog is painted after it is added and is gone once a confirm key removes it.